The list-building code in ActionDispatcher calls collection helpers through opaque names like e4.n_2.i0, e4.n_2.Z, e4.n_2.l0 and a2.H_2.B. A reader cannot tell what they do without chasing each one down. These calls should use the standard Kotlin collection operations instead, so the code is readable and easy to review. Behaviour must not change: the result is still `list` followed by `list1`.

Right now the dispatcher takes the entries from slot data into `list` and reads its last element to get `index`. When `index` is non-null and `list1` is not empty, it swaps the first element of `list1` for a fresh b0.a_2 carrying that index. Then it returns `list` followed by `list1`. Every step goes through helpers whose names say nothing. From how they are used, i0 is probably last-or-null, Z is drop-first, B is a single-element list and l0 is concatenation.

I'll use CollectionsKt.lastOrNull, drop(list1, 1), listOf and plus. That matches what the neighbouring updates in other classes do with firstOrNull, listOf and joinToString. I'm not wrapping this in a local helper because the standard names already say what happens. The edge cases need to hold. An empty `list` must give a null `lastEntry`, so `index` stays null. A null index or an empty `list1` must leave `list1` untouched. I should still check that each old helper really had the semantics I'm assuming. A test should cover an empty `list`, an empty `list1`, and the head of `list1` being replaced by the new index entry.